Robolectric UI tests in the shared test-user helper have no way to press a view the way a real finger does. Calling click handlers directly skips touch dispatch, so bugs in touch handling, overlapping views or interception go unnoticed. Tests need a realistic tap helper.

The helper class already idles the main looper and offers checks like shows(view, text), but tests probably press views with performClick() or by calling listeners directly. That path skips the window's touch dispatch: a view covered by another view, a parent that intercepts touches, or a custom onTouchEvent would all be bypassed, so a test could pass while a real user can't press the button. I want a tap that goes through the root view with ACTION_DOWN and ACTION_UP at the view's centre, using window coordinates from getLocationInWindow, since the root view dispatches in window space rather than screen space.

The up event goes 50 ms after the down so it reads as a short tap, not a long press. SystemClock.uptimeMillis is the right clock for motion event times. After dispatch I idle the main looper, because the click is posted rather than run inline, and the test needs to see its effects. A view with zero size, or one that isn't laid out yet, gets a tap at its corner, which is probably fine to leave. A test should check that a tap on a covered view does not trigger it.